In ShoppingGuideFragment's showDatePickerDialog, the variable holding the dialog is called datePicker, so the code reads as datePicker?.datePicker. That is confusing next to the dialog's own DatePicker. Rename it so the dialog and the picker are easy to tell apart, with no change in behaviour.

In showDatePickerDialog the local built from context?.let holds a DatePickerDialog, but it is named datePicker. Every later access therefore reads datePicker?.datePicker: setting minDate to TimeUtils.getDateTime(2020, 8, 1), setting maxDate to the current time, and the chained getChildAt calls that hide the day column. A reader has to stop and work out which one is the dialog and which is the widget. Calling the local datePickerDialog fixes that. It is also probably the name ShopRankingFragment already uses for the same pattern, which keeps the two fragments consistent. The other fragments and the activity are getting the same kind of naming cleanup in this pass.

This is a pure rename. The nullable chain, the force unwrap before getChildAt(0), the min and max dates and the show() call all stay exactly as they are. I am not pulling the child-index walk out into a named variable, as ShopRankingFragment does, because that would go beyond renaming. There is no behaviour to test. The check is that the file compiles and that the picker still hides the day column and keeps the same date limits.